The main activity has collected a lot of small Kotlin clutter: a redundant local in the colour-dimming helper, a dead expression in onCreate, casts where a typed findViewById would do, locals that shadow properties, needless safe calls on a non-null Bundle, an unused import, and a second lookup of a toolbar the activity already holds. The share-button callback's parameter is also named after an animation even though it means "sharing is allowed". I want the activity tidied so it reads clearly and matches the renamed tab interface, with no change to what users see.

The activity works, but it is hard to read. dimColor builds a value into r and then returns r. onCreate evaluates `application` on its own line and does nothing with it. Views are fetched with findViewById<View> and then cast. The root-info click handler declares a Fragment? set to null and assigns it on the next line. onCreate also runs findViewById<Toolbar>(R.id.toolbar) a second time into originalToolbar, reads its layoutParams and casts them to AppBarLayout.LayoutParams. Each of these is harmless alone. Together they hide the real logic and leave the IDE full of warnings.

Most fixes change no behaviour. dimColor can return the expression directly, and the computed value stays the same. The stray `application` line goes. statusTextView can use the inferred findViewById, and the navigation view can use findViewById<NavigationView>. I still need to check that statusTextView is declared as a TextView type so inference picks the right generic. The `frag` local becomes an inferred var set from findFragmentByTag. That lets the androidx Fragment import go, since this file probably has no other use for it. `val intent = intent` only shadows the activity property, and action is read from the same object either way. onCreateOptionsMenu can call menuInflater.inflate directly. In onSaveInstanceState the parameter is a non-null Bundle, so the `?.` calls on outState become plain calls with the same keys, "status_bar_color" and "nav_id".

The toolbar needs more care. The code near there suggests I could keep a local lookup and only rename it, but the activity already has a `toolbar` reference in scope. Reading layoutParams from it avoids a second search of the view tree. I need to confirm that `toolbar` is assigned before this point in onCreate and points to the same R.id.toolbar view. If it is null, the cast of null to the non-null AppBarLayout.LayoutParams throws, just as it would have with a null originalToolbar. The existing comment about the AppBarLayout requirement still applies, so I keep it.

The one rename that crosses files is onTabStateChanged. TabbedFragment.OnFragmentInteractionListener now declares the parameter as canShare. Its callers pass rootInfoChecked, safetyNetChecked, or true for the other tabs, which means "this tab may show the share button". This override still calls its parameter dethroneAnimationFinished, and Kotlin warns when an override's parameter names differ from the interface. I rename it to canShare and pass it straight to setShareFabVisible. The when branches stay the same: a null navId returns early, and only R.id.nav_root toggles the button. The TabbedFragment flags, the RootInfoFragment caller, the swapped battery and root titles in NavigationRunnable and the typed AppUtils.blendColors change alongside this. None of them needs more edits here, although the activity's blendColors callers should probably still get a check, because the parameters now take plain ints. batteryColorFull and batteryColorEmpty are set from integer literals, so they probably fit.

I am not rewriting the click listener as a lambda or making `frag` a val. That is outside this cleanup, and keeping the listener structure keeps the risk low.

Tests should confirm that nothing moves. dimColor should give the same ARGB output for a few inputs, including full alpha and zero channels. Saving instance state should still write "status_bar_color" and, when navId is set, "nav_id". onTabStateChanged should show or hide the share button only when navId is R.id.nav_root, and should do nothing when navId is null. A launch smoke test should confirm the toolbar scroll flags are still applied and the navigation listener is still registered.